When the server answers the publish-time request with a non-zero status, the app still reports success: it sends 997 and no hint. A refused request should show the server's own message and not look as if it went through.

Right now PublishTimeThread returns silently only when jsonString is null. For any non-null reply it clears strHint and sends 997, and the finally block then sends 2000 with a null hint. The reply body is never read, so a refusal from the server looks like success. The cause is that the thread treats "got a reply" as "succeeded". The fix is to parse jsonString as a JSONObject. On status 0 the thread keeps sending 997. On any other status it puts the server's "message" into strHint and sends nothing more, so finally emits only 2000 carrying that text.

The sibling threads SubFeedBackThread and SetDefaultThread are getting the same status check, so the three stay consistent. A body that is not JSON, or that lacks status, or that lacks message when status is non-zero, now throws a JSONException. I still need to check that the existing catch blocks handle it sensibly. A test should pin down that a non-zero status shows the server message, sends no 997, and leaves the screen open. That mirrors the refused-default-address case in ProfileEditTest.